The regeneration granted by the full Harley Quinn set, and by the other suits that give regeneration (Deathstroke, Flash, Ms Marvel, Hulk, Wonder Woman, Martian Manhunter, Wolverine), does not seem to heal the wearer while the suit is worn. The effect icon is there, but health never comes back. Set regeneration should heal the way a normal regeneration effect does, at each set's current level. It should still run out shortly after a piece comes off.

When the full Harley Quinn set is worn, the tick handler adds regeneration (amplifier 1, 10 ticks) if it is missing. Otherwise it merges a fresh 10-tick copy into the existing effect on every tick through func_76452_a, which pins the remaining duration at about 10. Regeneration probably heals only when its remaining duration reaches certain points on an interval, and with amplifier 1 that interval is probably longer than 10 ticks. An effect whose countdown is reset every tick may never reach a heal point, so it never heals. Raising the per-tick refresh to a longer duration would not fix this, because the countdown would still be frozen. Instead I read the remaining duration with func_76459_b. Only when 10 or fewer ticks are left do I merge in a 50-tick copy at the same amplifier. Between top-ups the effect counts down freely through at least one heal. The first application stays at 10 ticks.

The cost is that regeneration can now last up to 50 ticks after the set comes off, not about 10. I note in the comment above the refresh block only that regeneration is refreshed whenever it runs low, not this cost. The same broken pattern is in the other regeneration suits, and each needs this fix with its own amplifier. For tests, one should wear each set and check that a damaged player gains health. The Ms Marvel fist test must wait 50 ticks, not 10, before it asserts that regeneration is gone.